The base activity is now generic over its screen component, presenter and configuration, and the component builder takes two type arguments. PlayersScreenActivity still extends the raw base, overrides createScreenComponent and inject with untyped Any? signatures and calls setPresenter on the bottom navigation. So the players screen no longer builds against the new base. It should adopt the typed API, like the other screens, so that it compiles and its injection is type-checked.

Today PlayersScreenActivity extends FibaActivity with no type arguments. It overrides createScreenComponent to take an unparameterized ActivityComponentBuilder and return Any?, and it overrides inject to take Any?. The body casts the builder to PlayersScreenComponent.Builder, installs PlayersScreenModule(this) and builds. inject casts its argument to PlayersScreenComponent? and calls injectMembers. In bindViews it hands screenPresenter, cast to BottomNavigationContract.Presenter, to the bottom navigation through setPresenter. All of this targets the old untyped base.

I am going to parameterize the class as FibaActivity<PlayersScreenComponent, PlayersScreenContract.Presenter, PlayersScreenContract.Configuration>. createScreenComponent will take ActivityComponentBuilder<*, *> and return PlayersScreenComponent, which is non-null. That is fine because the body always builds a component. inject will take PlayersScreenComponent. I keep the existing cast in its body for now. The bottom navigation call becomes an assignment to its presenter property. That matches how TeamsScreenActivity, TeamProfileActivity and LBTVVideoListActivity are being moved, and it is better than leaving Any? and casting at each call site.

The toolbar call already uses titleRes. Other screens now import setupToolbar as an extension from com.jalnenix.fiba.activity, so this file's imports probably need that import as well, and I still need to check. The cast of screenPresenter to the bottom navigation contract still throws if the presenter does not implement it. A test should confirm that the module compiles. It should also confirm that opening the players screen injects the recycler configuration and adapter, and that the bottom navigation gets its presenter.